Picture shapes still take their geometry from the old document-level image provider type, while image handling is moving to the layout package's image source. Picture shapes should resolve their cropped geometry through the layout image source so the rendering path uses one consistent type.

Right now PictureShape walks the iterator from shape.getImages() and casts each element to ImageProvider from the document package. It then calls cropWithList with the shape's dash pattern and effects, and stops at the first non-null geometry. Other classes such as BorderStyle now build and return an ImageSource from the layout package, and that method is being renamed to createLayoutSource. So the images this loop receives are probably ImageSource instances now. A cast to the old type would fail at runtime or stop compiling once that type is retired.

The fix is narrow. I swap the import and the cast to ImageSource and leave the loop logic alone: same arguments, same break on the first non-null result. A wider rewrite that uses generics on getImages would avoid the raw cast, but it touches more code than this migration needs. I still need to confirm that ImageSource exposes cropWithList with a compatible signature. I also need to check that no producer still puts ImageProvider objects into the images collection. A test should pin that a picture shape with several images returns the first non-null cropped geometry.